SwitcherView lays out its adapter items in a vertical stack, and dragging and flinging work on the Y axis. Yet the touch state, the child layout helpers, the scroll delta, the fling velocity and the scroller offsets are all named with "X" or "Left". The class doc even has to warn readers that fields named X hold Y coordinates and velocities. That mismatch makes the code hard to read and easy to break when someone edits it. The names should describe the vertical behaviour they carry, so the warning can go. Behaviour must not change at all.

SwitcherView is a vertical switcher. Touch handling reads event.getY() into mTouchStartX and mLastMotionX. startScrollIfNeeded compares an xPos against the slop and sets an xMoved flag. The move branch computes a deltaX and passes it to scrollDeltaY, which offsets each child with offsetTopAndBottom. onUp takes getYVelocity() into initialVelocityX. computeScroll works with oldX and newX from getCurrY(). makeAndAddView and setUpChild take an x and a fromLeft flag, but they use that x as a top or bottom edge. Every one of these values is vertical. Only the names say horizontal, and the class Javadoc admits this openly.

This is probably left over from a horizontal layout that was turned vertical without renaming anything. The comments around the code already talk about Y: "last Y position of touch event", and the note that a negative Y velocity selects the next item. So the intent is clear, and the identifiers are the only part that disagrees with it.

I'm going for a pure rename. I considered leaving the names alone and adding more comments, but that is what the current class doc does, and it doesn't help much. Every reader still has to translate each use. The code itself shows the right vocabulary: scrollDeltaY and detachOffScreenChildren(boolean toTop) already use vertical names. So I rename mLastMotionX to mLastMotionY, mTouchStartX to mTouchStartY, fromLeft to fromTop, and the x parameters, locals and velocity variable to their Y forms. Once the names are honest, I drop the warning sentence from the Javadoc. I also update the setUpChild comment so it describes fromTop and y. The log message in onUp changes from "velocityX:" to "velocityY:". That is the only string that changes, and it is debug output only.

Edge cases are about keeping logic identical, not about new behaviour. In setUpChild the index choice stays the same: -1 appends and 0 inserts at the front. The top/bottom math stays the same too: childTop is y when appending, and y - h otherwise. In startScrollIfNeeded the strict comparisons against mTouchStartY plus or minus mTouchSlop must stay strict. Movement of exactly the slop still does not count. The onUp thresholds must keep their sign: below -mMaximumMajorVelocity advances, above +mMaximumMajorVelocity goes back. The same holds for the adapter-bound checks. scrollDeltaY must still choose fillToGalleryBottom for a negative delta. I also need to check that no renamed local shadows another variable in its scope. For example, the move branch already has a y local, so the new name has to be deltaY, not y.

All of these are private members, parameters and locals, so nothing outside the class should refer to them. Still, I'll search the project for mLastMotionX, mTouchStartX and makeAndAddView just to be sure. The initial call makeAndAddView(mSelectedPosition, 0, true) keeps its arguments, because only the parameter names change. I'm leaving the Chinese comment in onUp as it is, since it already says the finger moves toward the top.

Since behaviour must not change, any test should pin down the existing behaviour. A drag within the touch slop must not enter the scroll state, and one beyond it must. A fast upward fling past mMaximumMajorVelocity must advance the selection, unless it is already on the last item. A fast downward fling must go back, unless it is on the first item. Children must shift by the exact finger delta while scrolling. The snap animation must apply per-frame differences of getCurrY(). If these checks pass before and after the rename, the change is what it claims to be.